PostAnthologyBinding inflates and documents a layout named post_anthology. The screens that use this binding actually hold the group item layout m_group_item_post_anthology. The binding should inflate and describe that layout, so that its found-by-id views match what the including layouts name.

Today PostAnthologyBinding carries a doc comment naming layout post_anthology, and its inflate(LayoutInflater, ViewGroup, boolean) calls inflater.inflate with R.layout.post_anthology. Meanwhile GroupItemPostAnthologyBinding stands as a separate, empty ViewDataBinding for m_group_item_post_anthology. It has no views of its own, and its overrides do nothing except invalidateAll, which calls requestRebind. So the mapper's binding for the real layout exposes nothing, and the class with the views is tied to a different layout. The fix is to make PostAnthologyBinding point at R.layout.m_group_item_post_anthology and correct its comment. GroupItemPostAnthologyBinding then becomes a thin subclass that just calls super(bindingComponent, root).

The same mismatch probably exists for PostModelParameterBinding and BottomBarBinding2, with their group or print-file layouts. Those should get the same treatment so the pattern stays uniform. I would rather repoint the existing class than copy the view fields into the empty class, since the including layouts reference PostAnthologyBinding's views. A test should inflate via PostAnthologyBinding and check that the root comes from m_group_item_post_anthology. It should also check that binding through GroupItemPostAnthologyBinding finds the same views. Whether anything else still references R.layout.post_anthology needs a look.